The layout box type in the view layout package is still named StyledElement. That name suggests a styled DOM element, but the type is actually a layout box. It carries twins, siblings, pseudo content and hit-index entry links, and it may exist several times for one node. Code that handles hit testing, grid layout and scope users reads as though it works on elements rather than boxes. We want the type named LayoutBox, with every user across the view code updated to match. Behaviour must stay exactly as it is now.

HitIndex maps DOM nodes to NodeBuckets, and each bucket holds boxes registered through register and unregister. collectHits fills a shared scratch array, sorts it and appends the matches to a caller-supplied list. The list is created only when there is a hit. selectHit then picks the first last-twin hit that is either a main box or, when filterInactives is set, one with an edge pseudo. Every one of these signatures, plus the scratch array, its growth code in addScratch and the local variables, is typed as StyledElement.

The trouble is the name. Everything these methods call on the type is box behaviour: getPrevTwin, isLastTwin, getPseudoCombination, hasEdgePseudo, getNextEntry and getPreviousEntry. Nothing about it is element-like. Several boxes can share one Node, which is why NodeBucket keeps linked lists of boxes. Calling the type an "element" hides that one-to-many relationship and makes code such as the reentrancy guard and the pseudo-content filtering harder to follow. The sensible fix is to rename the type itself to LayoutBox.

I considered adding a LayoutBox subtype or interface and migrating gradually. That would leave two names for the same concept, and the casts would spread. GridLayout already imports FlowBox and LayoutComparators from the same package, so LayoutBox fits the naming there. A straight rename across all users is simpler. In this file that means updating the import, the scratch field, the array allocations in clear and addScratch, the register and unregister parameters, the collectHits and selectHit signatures and their locals, and the comment that says Arrays.sort needs the type to be Comparable. The sort is still called on the renamed type, so that comment has to follow the rename.

Other code has to move in the same step, or the build breaks. NodeBucket's mainList and gcList fields and its add, remove, containsNode, matchesNode and collectTo code all change. GridLayout's container field, its constructor, normalizeFragments, collectOverflow, shouldOverflow and sortFragments change too. So do ScopeUserContainer's deferredBoxes, userBoxes, addUser and findInsertIndex. There are probably more callers in the layout, inline and pseudocontent packages, and those still need checking. Because collectHits and selectHit are public, any external caller that passes a List<StyledElement> will stop compiling until it is updated. The generic type parameters have to change everywhere together.

This rename does not change any behaviour. The rules stay as they are: collectHits returns the argument unchanged for a null node or no match, even if that argument is null. The busy flag is still reset in the finally block. Scratch still grows by half plus one from a minimum of 10. Pseudo-content hits are still kept only when their text node matches. I am not changing any logic in this pass. Anything I notice that looks questionable should be handled separately, not folded into the rename.

The tests should confirm the behaviour is unchanged. Register several boxes for one node, some with a pseudo combination and some without. Then check that collectHits returns them sorted, returns the caller's null list untouched when nothing matches, and handles pseudo-content text-node lookups. Next, check that selectHit with filterInactives on and off picks the same box it picks today. Finally, check that registering enough boxes to grow the scratch array past its initial size of 10 still returns every hit.